The composer API has two overlapping surfaces. There is a `UiComposer` type, and there are alias methods that do the same thing under different names: `shouldRender` and `shouldExecute`, `cachedValue` and `rememberedValue`, `skipGroup` and `skipToGroupEnd`, `isInserting` and `inserting`, and others. Generated content lambdas mix the two sets, so reading and maintaining them is confusing, and every alias has to be kept in sync. I want the screen-content lambdas to work against the single `Composer` type and its canonical method names, so the duplicate aliases can go. Composition behaviour must stay exactly the same.

Right now every branch of `ScreenContentLambda` casts its first argument to `UiComposer`. It then calls the alias vocabulary on it. The skip decision goes through `shouldRender`, cache reads through `cachedValue` and `updateCachedValue`, and change checks through `hasChanged`. Locals come from `currentLocals`, node handling uses `isInserting` and `reuseNode`, and the skip path ends in `skipGroup`. Sibling lambdas such as `ComposeLambda` already use a mix of the canonical names (`shouldExecute`, `rememberedValue`, `inserting`), so the codebase has two ways to say each operation. `Composer` itself still carries wrappers like `cachedValue`, `updateCachedValue`, `skipGroup`, `startReusableNode` and `getCurrentCompositionLocalMap`, which only forward to the real methods.

The underlying need is to collapse this into one vocabulary. The wrappers add nothing; `skipGroup` simply calls `skipToGroupEnd`, and `cachedValue` returns `rememberedValue()`. I plan to delete the wrappers from `Composer`, along with `startReplaceableGroup`, `startMovableGroup` and `end(boolean)`, and to narrow `endNode` to package visibility. Before that can happen, every caller has to move to the canonical names, or the lambdas stop compiling. So in this file I switch the cast to `Composer` and rename each call one for one: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap`, `inserting`, `useNode` and `skipToGroupEnd`.

Keeping the aliases as deprecated forwards would be a gentler option, but it leaves exactly the confusion I want gone. Since all callers are in-project lambdas, a direct rename is cheaper than a deprecation cycle. I deliberately keep the logic untouched: the same masks, the same order of node updates, and the same guard around `StringJoiner.updateKey`. The rename then cannot shift behaviour.

The edge cases are the subtle parts of the renamed calls. In the label and indicator branches, `changed(label)` and `changed(state)` must still be evaluated before reading `rememberedValue()`, because `changed` consumes a remembered slot itself. The order stays as it is. The key guard still compares `rememberedValue()` against the composite key and writes only when inserting or when they differ. The default branch still builds `StateCallback` only when the cached value is the empty sentinel. The skip condition keeps `(changed & 3) != 2` with bit 0 passed separately. Branch 0 still closes with `endGroup(true)` rather than `endNode`, which matters since `endNode` is becoming package-private.

Beyond this file, every other consumer of `UiComposer` or the removed aliases needs the same treatment. `ItemContentLambda` has `hasChanged` and `hasChangedInt`, which become `changed` and `changedInt`. `ComposeLambda` has `compoundKeyHash`, `currentLocalMap` and `startReusableNode`. I still need to check across the project for any remaining `startReplaceableGroup`, `startMovableGroup` or external `endNode` calls. I also need to check whether `UiComposer` is referenced anywhere else before deciding what to do with it.

A test should compose each of the five modes and assert that the resulting node tree is the same as before: policy, locals, key and modifier applied in order. It should assert that recomposition with unchanged inputs where bits 0–1 read 2 skips the group. A changed label should produce a fresh `LabelSetter`, and an unchanged one should reuse the cached instance. A changed indicator state should rebuild `IndicatorOffset`. The default branch should create its `StateCallback` once across several recompositions.